The translate helper contract requires non-null strings and messages, yet callers, many of them Java or fed from models whose ids, sender ids and languages may be absent, can pass null. Passing null crashes at the Kotlin boundary. The helper's checks should accept missing values instead of throwing, in line with the message contract, which is also becoming null-tolerant.

Today TranslateHelperInterface declares isValidTranslationFormat, isSameGameLang, isSameTranslateLang, isTranslateEnable and canTranslate with non-null parameters, except the optional srcLang. TranslateInterface is being loosened so that getId, getContentSendUserId, getTranslatedTip and copyModel may return null, and setTranslate takes nullable languages and text. So the values callers hand to the helper, such as a sender id for canTranslate or a source language, can now be null. Keeping the helper strict would force every caller to check for null first. Missing that check from Java would raise a null-check exception at runtime. It is simpler to widen the helper to String? and TranslateInterface? and let each implementation decide what "absent" means.

I keep the return types as plain Boolean so callers still get a clear answer. Each implementation then has to change its override signatures. It probably should answer false for a null message, sender or text rather than failing. For a null dstLang it needs a deliberate rule too. Tests should pin those null cases for every method and confirm that non-null behaviour is unchanged. Overrides elsewhere still need a look.